The generated Parcelable classes for the car API models (ApiCarModel, its Attributes, ApiCarYear, ApiCarType and others) refer to the Parceler identity-tracking context and wrapper interface through opaque names like a_2 and g0_2. Their methods are single letters: a, b, c, d, e, f. Even the doc comments say things like "the same a_2". That makes the serialization logic very hard to read, review or debug. These classes should use the library's real, descriptive types and methods, so the write/read pairing and instance-loop handling are clear. Parcel layout and runtime behaviour must stay exactly the same.

Right now ApiCarModel$$Parcelable implements Parcelable plus g0_2 and threads an a_2 instance through write and read. In write it calls c(obj) and treats -1 as "not seen yet". If the object was already seen, it writes that int. Otherwise it writes the result of e(obj), then the attributes through the nested Attributes write, then the nullable id with its marker, then type. In read it takes the leading int and checks a(id). If the object is known, d(id) decides whether to throw the instance-loop exception, and b(id) returns the stored object. Otherwise e(a_2.b) gives a fresh slot id0, f(id0, obj) stores the half-built object, the fields are read, and f(id, obj) records the finished object under the parcel's id.

The logic is sound, but nothing in the names says what it does. I want the identity collection and the parcel wrapper named as what they are: IdentityCollection and ParcelWrapper from org.parceler, which I expect the library exposes under those names. The methods map one to one. c becomes getKey, e(obj) becomes put(obj), a becomes containsKey, d becomes isReserved, b becomes get, and f(id, obj) becomes put(id, obj). The call e(a_2.b) is the awkward case. It is the same single-letter method fed a static sentinel, and what it really does is reserve a slot. So it becomes reserve() with no argument, and the sentinel no longer shows up in generated code. I am choosing plain renaming over anything cleverer. These classes are generated by the same template, and every call site has to land on the same API with identical semantics.

The wire format must not move at all. The read side has to consume exactly what write produced: attributes, the id marker and value, then type. The nested Attributes call must keep receiving the same context object, so a shared Attributes instance is written once and resolved by key the second time. Only names change, so the order of the parcel calls stays as it is. The same applies to the reserve-then-put sequence that lets the loop check work. The null handling of the nullable id also stays as written.

The same rename has to happen in every sibling class: Attributes, ApiCarYear, ApiCarType, and the rest not open right now. Each one needs the imports, the implements clause, the CREATOR's new IdentityCollection(), both static method signatures, and the doc comments that mention a_2. Some comments still refer to "c returned -1" or "a(id) is true". Those still need a look so they match the new method names. The project also has to resolve IdentityCollection and ParcelWrapper from its Parceler dependency, which I should confirm before building.

One thing to watch is put's overloads. put(obj) returns a new key, while put(id, obj) stores under a given key. Mixing them up would compile but corrupt identity tracking. So I want to check each e or f call against whether it had one argument or two.

A test should round-trip an ApiCarModel through a real Parcel. It should cover a null id and a non-null id, and confirm that attributes, id and type come back equal. A second case should place the same Attributes instance in two models inside one parcel and assert that reading gives back the same instance. It would also help to compare the raw parcel contents before and after the rename, which pins down that the layout did not change.